Several UI classes, including the password and leave dialog click handler, do their equality and null checks through a helper called `G3.k_2`, with one-letter methods `a`, `b`, `d` and `e`. The name tells a reader nothing, so the password-match rule and the leave-date null checks are hard to follow and review. These checks should use the standard Kotlin runtime checks, so their meaning is obvious at a glance. Behaviour must stay exactly the same: the same validation messages, the same null handling and the same date range results.

In `DialogConfirmAction`, the password branch sets the error "Yeni şifre en az 6 karakter olmalı" when the new password is shorter than 6 characters. Otherwise it asks `G3.k_2.a` whether the new password and the confirmation match, and sets "Yeni şifreler birbirini tutmuyor" if they do not. The leave branch turns the start `LocalDate` into its ISO string and checks it with `G3.k_2.d`. When the end date is enabled, it checks the end and start values the same way and takes the later of the two as the end. Finally it checks `end` with `G3.k_2.b` before building `LeaveSubmitAction`. From how they are used, `a` looks like null-safe equality, `d` and `b` look like not-null checks, and `e` (used elsewhere on constructor and receiver arguments) looks like a parameter check. The name gives none of this away.

I will use `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, and import it. These match the message strings already passed, such as "toString(...)" and the "access$NewLeaveDialog$lambda$..." labels. I could write `Objects.equals` or plain `String.equals` instead, but that would drift from the same checks in the sibling files. Those include `NewLeaveDialogContent`, `ChangePasswordForm`, `CoworkerListContent`, `Distribution`, `ParsedMapBuilder` and `ShiftSummaryContent`, and they all have to move together. The `ParsedMapBuilder` comment that names the helper needs updating too. I still need to confirm that `G3.k_2`'s methods really have the same contract, especially null equality and which exception they throw. I also need to check whether anything else still calls it before it can go.

Tests should cover the dialog rules. A new password of 5 characters gives the length error. Equal passwords of at least 6 characters give no error, and unequal ones give the mismatch error. When the end date is before the start date, the end becomes the start. A single-day leave sends an `end` equal to `start`.